Registration can crash the app. If someone taps to register and then rotates the phone or leaves the screen before the server answers, the reply arrives while the fragment no longer has an activity. The code then fails when it shows a toast, saves the login state, or opens the main screen. The reply should be handled without crashing whenever it arrives: show the message, or save the result, open the main screen and close the current one. The registration endpoint should also be reached over https instead of plain http, matching the other screens.

Today `doTask` in `registFragment` builds a one-off Volley `RequestQueue` with a `DiskBasedCache` on `getActivity().getCacheDir()`, then posts the registration. In the `onResponse` and `onErrorResponse` callbacks it calls `getActivity()` again for every toast and for `dtb.saveTodtb`. It also uses it to build the `Intent` to `MainActivity` and for the final `finish()`. It calls the fragment's own `startActivity`. These callbacks run later, on the main thread. By then a rotation or a back press may have detached the fragment, so `getActivity()` returns null. The toast or `finish()` then throws a NullPointerException, and the fragment's `startActivity` probably fails too because the fragment is not attached. The base address in `GrandURL` also still uses http.

The fix I want is to read the activity once, when the request starts. At that point the fragment is attached, because `doTask` runs from a button click. I keep it in a final `FragmentActivity` local that the anonymous listeners capture. Every later use goes through that reference, and I call `activity.startActivity` and `activity.finish()` directly instead of the fragment's methods. Another option is a null check on `getActivity()` inside each callback that drops the result. But then a successful registration that finishes during a rotation would never be saved, so the user's result would be lost. With a captured reference the result is still stored and the main screen still opens, even if the old activity is being torn down. Finishing an activity that is already finishing does no harm. The same pattern is already going into the login and balance fragments, so this screen stays consistent with them. `GrandURL` simply changes to https.

Some edge cases remain. Holding the activity keeps it alive until the request completes. That is short and acceptable here. `linearloading` is still a view field of the fragment, and I leave that call as it is. The first `getActivity()` call, used for the cache directory, still assumes the fragment is attached at click time. The queue is still stopped and the cache cleared in both callbacks.

A test should start a registration, detach the fragment or recreate the activity, and then deliver each kind of reply. Replies "1", "2" and "3" should toast without crashing. Any other reply should save through `dtb`, launch `MainActivity` and finish the activity. An error reply should show the connection toast without crashing. The test should also confirm that the request goes to the https address.